The Robolectric UI tests for home/jobs, profile and shops each carry their own copy of a recursive WebView finder. They also keep repeating the same "wait until the screen shows this text" loop, and they climb up to a clickable parent by hand. These copies have started to drift. The idiom is verbose and easy to get subtly wrong, as in the profile test's Boolean-returning wait. Fold these into the shared test driver so every test waits for text, finds web views and clicks rows the same way. Behaviour of the tests must not change.

HomeJobsTest defines a private webViews(view) that walks a view tree and collects every WebView. The opening-hours test uses it to read shadowOf(it).lastLoadedUrl. ProfileTest has an identical private copy, and ShopsJobsTest also calls a webViews for the centre plan. Waiting for text is written out each time as AppDriver.waitFor(label) { AppDriver.screen(main).takeIf { text in it } }. ProfileTest has a variant that returns contains(shows).takeIf { it }. ShopsJobsTest uses local texts and clickable helpers. The same upward walk to the nearest clickable view also sits inline in AppDriver.tap. The duplication is the whole problem; there is no bug to chase.

In AppDriver I'll add waitForText(activity, text). It returns the screen's texts, so the shop-detail test can keep asserting on screen.take(6) and subList. I'll also add a public webViews, and a clickable(view) built as generateSequence up the parents that takes the first isClickable view, or else the view itself. That fallback matches the old loop in tap, so tap can reuse it. The private texts becomes public for the ExpandableListView group check. The label passed to waitFor becomes the text itself rather than a description like "the address". That only changes failure messages. Multi-line needles such as the address with "\n" still work, because screen yields whole trimmed TextView strings and the containment check is unchanged.

Afterwards I'll drop the per-test helpers and the now-unused imports (ViewGroup and WebView in HomeJobsTest; View, ViewGroup and WebView in ProfileTest; ViewGroup, WebView and TextView in ShopsJobsTest), and switch call sites to the AppDriver versions. The remaining webViews calls in ShopsJobsTest still need a look to make sure they all point at AppDriver. No new test is needed. The existing suites passing unchanged is the check, especially tap on rows whose own view isn't clickable and the shop-detail screen ordering.